When the health mall is not open yet, the failure toast on the mall screen shows the server's answer code (such as "500") instead of the server's message, so users see a bare number rather than "健康商城暂未开放". The screen should show the message.

In HeathMallPresenter, the anonymous BasePostRequest.CallBackString names its requestFail parameters (code, msg) and passes msg to resultHealthFail. Java binds arguments by position, not by name. The test expects the message as the toast and never "500", which means the callback probably delivers the message first and the code second. So the variable the presenter calls msg actually holds the code. requestSuccess has the same mismatch: its parameters are named (result, tag, msg), but the second and third values are probably the message and the code.

I could swap the argument order inside BasePostRequest, but that would change behaviour for every other caller of the callback. It is better to rename the presenter's parameters to the real order, (result, msg, code) and (msg, code), so that the existing resultHealthFail(msg) call passes the message. A test should open the mall with an empty category table, then assert that the server's text is toasted, that "500" is not, and that the shop list stays empty.